StatService builds its own anonymous ThreadFactory inline to get a daemon thread named "aclog-stat" for its scheduled timer. Other code already has a shared helper for named daemon threads. The stat timer should use that shared way of making threads, so the same boilerplate stops being repeated.

Right now, when sTimer is null, StatService creates it with Executors.newSingleThreadScheduledExecutor and an anonymous ThreadFactory. That factory wraps each Runnable in a Thread named "aclog-stat" and marks it as a daemon. A daemon thread matters here because the stat timer must not keep the process alive. The library already has NGThreadPoolFactory with a daemonFactory(String) method. Using it removes the inline class and the now unused ThreadFactory import, and gives naming and daemon setup one place to live. I'm leaving the executor type alone and only swapping the factory argument, so the single-threaded scheduling and the loop that calls schedule(stat) for each entry in sStats stay the same.

I still need to check that daemonFactory really sets the daemon flag and uses the exact name given, without adding a suffix. Anything that looks up the thread by "aclog-stat" would break otherwise. A test should start the service and check that the timer thread is a daemon with the expected name.